On the analysis tab of a match that has not started but already has odds (for example 国际米兰 against AC米兰), the odds groups do not show what they should. The 皇冠赔率 group should give, for each of 欧, 亚 and 大, the opening and current odds. The 赔率对比 group should give each other company's handicap, opening then current. Today those cells come out blank or hold the wrong figures. Users read these odds to compare bookmakers before kick-off, so each cell must show the right value in the right place.

In AnalysisAdapter, bindSbOddsAlt fills the type-21 odds-compare rows from altOddsCell1 to altOddsCell7 on ListItem. Whatever builds those rows probably writes the company and its odds into text21 to text27 and never sets the altOddsCell fields, so the 赔率对比 cells come out empty. bindSbOddsRow fills the type-14 crown rows from text27 and then text21 to text26. Those are the same fields the odds-compare rows use, so the crown rows probably read the wrong slots. The crown's kind and odds most likely sit in text35 to text41. I'll confirm both against the code that fills the items.

One fix would be to make the builder also copy its values into the altOddsCell fields. That keeps two names for one piece of data, so I would rather bind type 21 straight from text21 to text27 and drop the seven altOddsCell members. Before deleting them I need to check that nothing else reads or writes them. The odds-compare fields are not stored in display order. Cell one is the company (text21), then the opening home, line and away (text27, text23, text25), then the current ones (text26, text22, text24). I have to get that mapping exactly right. The crown rows become a plain run of text35 to text41.

The test opens Zq_FenXi for match 2301005 without showing the centre, because the centre's odds page would also draw odds rows. It waits for the header to read 国际米兰, clicks button1, builds the pages and waits for the 赔率对比 group. It then checks the exact children: three crown rows (欧, 亚, 大) and a single 立博 row. Exact values such as the 0.5 and 2.5 lines pin the column order, not just that the cells are non-empty.